The live-room rank panel shows stale entries. Week-star missions that the server has dropped keep flipping in the week-star carousel. Rank items whose desc changed but whose list length stayed the same are never rebuilt. Both carousels should always reflect exactly the latest pushed data.

For the week-star flipper, the panel updates children for missions in gift_list but never removes children whose tagged LiveWeekStarMissionBean is gone from the new list. Old missions therefore linger. The flipper is also not restarted when it is already flipping, so nothing clears it. Before the isFlipping check, I walk weekStarFlipper's children from the last index down to 0. That way removeViewAt doesn't shift indices I haven't visited yet. I drop any child whose tag id has no match in gift_list, and I leave untagged children alone. If every child goes, the restart logic still needs a look.

For the rank flipper, removeAllViews runs only when rankCount differs from ranking_list.size. Children are matched by desc, so a same-length list with a new desc finds no view to update. Besides the size check, I also rebuild when findRankItemView returns null for any item. A full rebuild is simpler than patching single slots. Tests should cover a removed mission disappearing and a changed desc at the same length.